The activity lifecycle hooks have unreadable names: yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu supplies the layout and queshu_chuhou_yinbang_zhende sets up the views. Anyone writing or reading an activity has to guess what each one does. They should carry plain, conventional names that say their purpose, across every activity.

Every activity that extends RTETergalTriiodothyronineRedeliverActivity overrides two hooks. The one that returns an int hands back a layout resource such as R.layout.rte_conversation_activity. The void one does view setup, here darkImmerseFontColor, the back-icon click that calls finish, and filling the title from the intent. In this activity the title comes from the "title" query parameter of getIntent().getData(). The names say nothing about any of this. I'm renaming them to getLayoutId and initView, the names Android developers expect for these roles. I'm not adding aliases or wrapper methods, because two names for the same hook would keep the confusion going.

This is a pure rename, and the bodies don't change. Because these are @Override methods, the abstract declarations in the base class have to be renamed at the same time, and so do the places where it calls them. That call site still needs checking. Every subclass also has to change together, or the compiler rejects it. A successful build is the main check, along with a quick launch of one activity to confirm its layout and title still appear.